In MultiKeyMap, reading or storing a value under a single literal key at the top level goes wrong. So does creating a new parent entry for nested keys at the top level. The map's own get and put wrap and unwrap entries, and here they run on top of the helpers' own wrapping. Values stored through key lists should come back exactly as stored at every nesting level, including the top.

The private helpers take a map parameter that is either a nested map or the MultiKeyMap itself. In the single-key branch, the lookup calls map.get(myKey) and casts the result to MapEntry. The store calls map.put(myKey, new MapEntry(...)). When map is this, those calls go to the class's overridden get and put. That get unwraps the entry, so the cast sees the bare value. That put wraps again, so the stored entry gets wrapped twice. getMapForKey already knows about this: it uses super.get for the top level, and it has a comment saying so. But when a parent is missing, it creates one with map.put, which hits the same double wrap.

I'll match what getMapForKey already does. When map instanceof MultiKeyMap, the code calls super.get or super.put; otherwise it calls the nested map directly. The missing-parent case in getMapForKey goes through the helper put with a one-element key list, so that wrapping logic lives in one place. I'll widen the comment to cover both get and put. A test should store and fetch a value under a single top-level key and get back the same object. It should also add nested keys under a parent that is new at the top level, then read them back.